When the playlist loader's open fails without throwing, the service leaves the status at LOADING. The not-loaded broadcast then reports LOADING as the reason. Receivers should instead get ERROR_LOADING, so they can tell a failed load from one still in progress.

Right now loadPlaylist calls loader.open(this, filename). If loader.hasFailed() or isCancelled() is true, the stale-age check is skipped and nothing changes the status, so it stays LOADING. The not-loaded branch in onHandleIntent copies status.name() into EXTRA_STATUS. Its own comment admits LOADING can come through "when the loader stopped without an exception". That is misleading for receivers. An exception during loading probably already sets ERROR_LOADING elsewhere, and a silent failure means the same thing, so the fix is to set ERROR_LOADING right after open whenever hasFailed() is true.

Cancellation stays as it is. It still leaves the status alone, because onHandleIntent probably relies on isCancelled to choose CANCELLED_LOADING, and marking it an error would break that. The other PlaylistManager copies need the same fix, and the broadcast comment should now list only NOT_FOUND, STALE and ERROR_LOADING. A test should fake a loader whose hasFailed() is true with no exception and check that EXTRA_STATUS is ERROR_LOADING. A second test should confirm that a cancelled load does not report ERROR_LOADING.